The builder type returned by `createBuilder()` on message defaults is now called `MessageBuilder` instead of `ProtoBuilder`. TextStateBuilder still declares its local builders with the old name, so it has to follow, as do the other callers across the codebase. Code that still names the old type will not build, or will drift away from the rest of the project. All uses, including casts, should refer to the current type so the project builds consistently.

In TextStateBuilder four local builders carry the old type: `inputText` for InputText, `textStateProto` for TextStateProto, `spanProto` for SpanProto and `chipSpanProto` for ChipSpanProto. Each comes from `DEFAULT_INSTANCE.createBuilder()` and is used through `copyOnWrite()`, `instance` and `build()`. Nothing in the behaviour changes. Only the declared type follows the new name. The copyOnWrite-before-write pattern, the casts of `instance` to the concrete message and the existing comments all stay as they are. I am not adding a type alias or a subclass bridging the old name to the new one, because the other callers are being moved over in the same sweep, and two names for one builder would only invite confusion.

What else has to change: every file that declares or casts to the old type. IntActionConsumer, for example, casts `obj` to the builder type, and that cast must change along with its declaration. A search for `ProtoBuilder` across the project should turn up nothing afterward. It is probably also worth checking whether any reflection or string lookup names the class. There is no new logic to test. Compilation is the main check, plus an existing test that builds a text state with spans and chips and confirms the built messages keep their fields and presence bits unchanged.